The widget's business sign-in check reads the SSO-required flag from the wrong source, the account info object instead of the per-account settings. As a result, users whose business needs SSO may not get the "sign in to business" prompt on the widget. Make the check use the settings so the prompt appears when it should.

Right now the widget list service decides on the business prompt by calling account.getInfo(), storing the result in accountInfo, and asking it isSsoRequired() and isBusinessSignedIn(). The SSO_REQUIRED flag is a boolean read from preferences in AccountInfo2, which is the settings object for an account. So the check should go through account.getSettings(), not getInfo(). I'll switch that call and leave the rest of the branch alone: the log line, making sign_in_layout visible, and the not_signed_in_to_business_msg text.

For this to compile, the settings type needs isBusinessSignedIn(). I'm giving AccountInfo2 a method that forwards to account.getInfo().isBusinessSignedIn(), so the signed-in state still comes from the same place. Account also gets hasBusiness(), backed by info().hasBusinessAccount(). The declared type of accountInfo probably has to become the settings type, and that needs a look.

A test should cover three cases for a business account. With SSO required in preferences and no business sign-in, the business prompt appears. With SSO not required, or the user already signed in to the business, it does not.